The shared row holder base is named AlertItemViewHolder, but it backs every content row: offers, coupons, features, articles, inline campaigns, ads and review prompts. The name misleads readers and invites misuse. Rename it to describe general content rows, with no change in behaviour.

AlertItemViewHolder is the abstract base that binds a ContentItem and a position and handles click and long-press. Every concrete cell extends it: OfferCellViewHolder, CouponCellViewHolder, FeatureCellViewHolder, ArticleCellViewHolder, InlineCampaignHolder, InlineAdHolder and ReviewPromptViewHolder. The adapters cast to it before calling bind, including CursorContentAdapter, BlackFridayCursorAdapter, AlertSectionedCursorAdapter and SavedDealsSectionedAdapter. The swipe callbacks also check instanceof against it to decide what can move. So the "Alert" name is just wrong for something used in saved deals and Black Friday lists. I'm renaming the class to ContentItemViewHolder, along with its package-private constructor, and leaving all logic alone.

In CursorContentAdapter I have to update both the local holder type in onCreateViewHolder and the cast in onBindViewHolder. The instanceof checks in AlertsLeftSwipeCallback, AlertsRightSwipeCallback and SavedDealsFragment must follow, and so must the comment in SavedDealsFragment that names the class. If I miss one it won't compile, so the build itself is the main check. I'll also search for any leftover references in other places. A useful test is a quick swipe check: content rows still swipe and section headers still return 0.